The route row view holder is hard to read and maintain. It builds the static map preview, logs, and loads the image through calls with single-letter or otherwise unclear names: an unclear logging import, anonymous builder methods on the Mapbox static map and polyline annotation builders, an unnamed Glide option, and an unclear accessor on the screen-size value. Nobody can tell what each call sets without digging. The code should instead use the libraries' own public, named APIs, with exactly the same behaviour, so the preview styling and sizing can be understood and changed safely.

The view holder decodes the route polyline with RouteDecoder, falls back to an empty string, and wraps it in a StaticPolylineAnnotation. It then asks MapboxStaticMap for a URL sized from the screen width and logs that URL before handing it to Glide with a cross-fade. Every configuring call has a name like c, b, d, q, p or k, and logging goes through an unclear a_2.a. The values passed make the intent fairly clear: "34D187" is a colour, 5.0 a line width, "mapbox" and "light-v9" the user and style, apiKey the access token, two booleans and a feature list, then a width and a height in pixels. So I will map each call to the named builder method it must be: polyline, strokeColor, strokeWidth, user, accessToken, styleId, cameraAuto, logo, staticPolylineAnnotations, width, height and retina. The Glide call k() most likely means centerCrop, and the log line becomes a Timber debug call.

The delicate mappings are where a wrong guess would quietly change the preview and not fail the build. The two booleans after the style (true, then false) need to be cameraAuto on and logo off, and the last boolean retina on. The screen-size accessor c() becomes second, so I should still check that ScreenMetrics.getScreenSizeDp really returns a pair whose second element is the width. The comment expects a 360 dp screen to give 320 dp, which would catch a swap with height. The crop mode also matters for how the 100 dp-tall preview fills its view.

The same unclear logging helper and similar calls probably appear in neighbouring activities and presenters, so they should move to Timber and the named APIs together. The build also has to resolve the Timber import. A test should pin the generated URL: the polyline annotation with colour 34D187 and width 5, style light-v9, auto camera, no logo, retina, a width 40 dp under the screen width, and a height of 100 dp, both converted to pixels.